The Rooms screen's "Premium Page Pass" menu entry doesn't lead to a usable purchase flow. There is nowhere to see the quoted plans, pick a duration, or pay. The "Listener seats" view only lists seat titles, so a user cannot cancel a seat they hold.

I want a paywall dialog for the pending room. It should show the quote's explanatory text and its plans (for example "1 month · 19 AED" and "12 months · 149 AED"), let the user pick one, and offer "Pay & unlock Premium" and "Not now". A refused purchase should show its error inside the dialog. Each seat in the seats view should get a "Cancel seat" action.

PublicRoomsScreen already has state for this flow: quoteState, selectedDurationState defaulting to "monthly", and showPaywallState. The menu wiring through PublicRoomsTopBarActions probably sets the pending room and turns on showPaywallState. Nothing renders that state, though, so choosing the pass has no visible result. The seats dialog reads seatsSummaryState, and for each seat it shows only Text(seat.title ?: "Seat"), with no way to act on a seat.

For the seats, I'll turn each entry into a Row: the title is weighted to fill the space, followed by a "Cancel seat" TextButton. The button is disabled while seatsBusyState is true, so a second tap can't start a second cancel mid-request. The cancel handler needs scope, social, seatsSummaryState, isPremiumState and errorState, because cancelling may change the premium flag as well as the seat list. I'll wrap it in an action object, CancelSeatAction, instead of an inline lambda. That matches the PublicRoomsTopBarActions pattern and keeps this already long composable readable.

The paywall becomes its own AlertDialog. It shows only when showPaywallState is true and pending is non-null. The title falls back to "Premium Page Pass" when the room has no title. The body shows the quote's honesty text if there is one. Each plan is a clickable row with a RadioButton whose onClick is null, so the whole row handles selection through SelectDurationAction and there is a single click target. A missing quote simply gives an empty list of plans. I'll render the error inside the dialog's Column, because an error shown elsewhere on the screen would sit behind the modal.

The pay button gets its own payBusyState rather than reusing seatsBusyState, since the two flows are independent. PayForPremiumAction needs many pieces of state because a successful purchase should reload the catalogue and premium status. A PayButtonLabel shows progress while the request runs.

Outside this file, the catalogue reload has to set premiumPass from the room with the "premium-pass" slug, keeping the previous value if that room isn't present. Without that, the menu has nothing to make pending.

The Rooms job test should cover this path. It waits until the live categories replace the defaults, opens the menu and taps "Premium Page Pass", and checks that both plan labels appear. An unpaid attempt must show "Purchase failed: payment not completed (unpaid)." with a dialog ancestor, and leave no seat. After the test marks payment through its stub, choosing the 12-month plan should produce one seat with duration "yearly". Cancelling that seat from "Listener seats" should then show "No seats yet." and leave the server with no seats.